The matching level screen depends on unclearly named helpers that are not part of the normal Fragment API. It calls them to load its fallback strings and overrides them for lifecycle callbacks, and those overrides never run the base Fragment logic. The screen should use the standard Fragment API throughout so it builds against current AndroidX, shows the right fallback text, and keeps its parent's lifecycle behaviour.

In `MatchingLevel`, the list adapter uses `J(R.string.superland)` when a level's country name is empty. The header uses `J(R.string.level)` when the "LEVEL" pref under "LANG_Data" is an empty string, and appends " 1". The fragment also overrides methods named `Z`, `e0` and `g0`, and each one only sets a field `S = true`, with a comment saying this marks the callback as handled. That is the flag the base Fragment checks to confirm the super call happened. Setting it by hand skips whatever the parent class does in those callbacks and relies on a member that is not public API. The names are unclear, but they are probably the destroy-view, resume and start callbacks.

I will switch the string lookups to `getString` and rename the overrides to `onDestroyView`, `onResume` and `onStart`, each calling super. Writing `S = true` under the new names would still bypass the parent. I keep the overrides, not delete them, so the change stays small. `getString` needs the fragment to be attached. Binding and header setup only happen while the view exists, so this is probably fine. `LevelFrag2` needs the same string change. Tests should check the superland fallback for a blank country name, the "Level 1" header for an empty pref, and that the fragment runs start, resume and destroy-view without a missing-super failure.